On devices with a curved screen, the camera preview layout loses its rotation adjustment: width and height revert to the unrotated values once the side padding is applied. The preview should keep the rotated size on curved screens too, and still get the side margins.

In PreviewLayout, a rotation step first produces newParams, which probably swaps width and height. Then, when CustomConfigurationUtil.getCurvedSidePadding(getContext()) / 2 is positive, the curved-screen branch builds a fresh RelativeLayout.LayoutParams from the incoming params rather than from newParams. It also copies topMargin and bottomMargin from params. Whatever the rotation step produced is thrown away, so on curved screens the preview has unrotated dimensions. A zero or smaller side value skips the branch and keeps the rotation result, and that path stays as it is.

The fix is to take the rotation output as the base for the rebuild. I hold newParams in a local baseParams and read width, height and the vertical margins from it. The marginStart/marginEnd of side and the CENTER_HORIZONTAL rule stay the same. I rebuild rather than mutate newParams because newParams may still be the same object as params when no rotation happened. A test should check that, on a curved screen in a rotated orientation, the final params carry the swapped width and height, keep the vertical margins, and have both side margins equal to side.